When a marker uses a unified style, the reshaped style bitmap is drawn at the same top-left corner as the plain background bitmap. If the styled bitmap's size differs from the background's, the marker appears shifted off its point. Styled markers should stay centred on their pixel point, with any configured offsets still applied.

Right now, in both drawing paths where style.isUnifiedStyle() holds, I draw the result of createStyleBitmap(background, style) at left and top. Those values were computed from the background bitmap's dimensions. The single-point path uses the offsets left + 0 and top - 0. The offset path uses left + offsetX and top - offsetY. The existing comment even admits the placement uses the background's size and not styleBitmap's. Whenever the styled bitmap is wider or taller than the background, it ends up off centre.

I'll compute the position from pixelPoint directly, subtracting half of styleBitmap's own width and height. In the offset path I keep the same sign convention: add offsetX and subtract offsetY. I'm not reusing left/top because the non-unified branch still relies on them, and in the offset path it also mutates them. The integer division may shift odd sizes by a pixel. The comment needs updating to match. A test should check that a styled bitmap larger than the background draws centred on the point, both with and without offsets.